The bus event posted when the signed-in user's account changes (login, logout, profile or avatar update) is called `Flag`, which says nothing about what it means. Subscribers like the collect button helper are hard to read and easy to misuse. The event should carry a name that says it is about the user, with behaviour unchanged.

Today `CollectButtonHelper.onEvent` subscribes to `com.taldavio.p2n.xunbao.listener.Flag` and calls `refreshState()` only when `flag.value` is true. The same type is dispatched through `LifeCycleRegistry.dispatch(new Flag(true))` after an avatar update and from the delayed init runnable. Other subscribers use it to redraw title bars, reload task lists or re-send the treasure-box request. Every use is about account state, so the generic name hides intent. I am renaming the type, not adding a second event alongside it, because the meaning and payload stay the same and two types would split the subscribers.

Guava's EventBus routes by parameter type, so every `@Subscribe` method and every dispatch site has to switch to the new type together. Any missed site would silently stop receiving events rather than fail to compile only if the old class stayed around. So the old class should go away. The `value` field and the true-only check here stay as they are. A test should post a true event and check that the collect state is re-queried. It should also post a false event and check that the state is left alone.